The mine page has a public method called getNetworkChecker, but it does no network checking. It only shows or hides the small red message dot, based on a stored flag. The name misleads anyone reading the page, the menu page that calls it, or the comments that mention it. I want it renamed to say what it does, in line with the menu page's own red-dot refresh method. Behaviour must not change.

Right now getNetworkChecker checks that redDotImage is not null. If AppDataStore's getPrivacyAccepted flag is true, it makes the dot visible. The mine page calls it in three places: from initData after loadSession, after logout once clearLoginState and showLoggedOut have run, and at the end of the response handler that reads comingIn and sets or clears that flag. MenuFragment's own updateRedDot also calls mineFragment.getNetworkChecker when redDotIcon and mineFragment are not null, and its javadoc mentions the method by name. Nothing in the body touches the network, so the name is just wrong. The flag's name, PrivacyAccepted, is also unclear for a message dot, but that is a separate question and I'm leaving it alone here.

This is a pure rename to updateRedDot. The body stays exactly as it is, including the null guard on redDotImage, so calling it before the view exists is still a no-op. I won't keep the old name as a forwarding alias. The method is public, but I can update every caller, so I'll search the whole project for getNetworkChecker, including the MenuFragment call and comments. I'll also update the comment in the comingIn handler that names the method. No test should need new logic. A useful test would check that after the response handler runs with a positive comingIn, the dot is visible, and that logout still refreshes the dot.